The node property editor misbehaves in several ways. When a file is imported, any path that merely contains the project path text counts as already inside the project, so sibling folders with a similar name slip through. A copy can also land outside the project if the user picks a directory elsewhere. The copy leaves file handles open. Nodes with no tag set crash the editor. In the profiles folder the duplicate-profile check sees no siblings. Edits also seem to fire while the view is being filled in. Imports should stay in the project and these paths should not fail.

The file import currently decides whether a file is already part of the project with newFileCanPath.contains(projectPath). That is a substring test, so a file in a directory like "/work/proj-old" passes when the project is "/work/proj", and so does any path that has the project path somewhere in the middle. I want a real prefix test: the canonical path must start with projectPath followed by File.separatorChar. The copy target chosen in the dialog has the same problem, because the user can point anywhere. So after building targetPath I check it against the same prefix and show an error dialog and return if it falls outside. The copy itself opens a FileInputStream and FileOutputStream inline and never closes them. Try-with-resources fixes that, and the existing FileNotFoundException handling still works with it.

The tags handling casts value to TagSet and then calls tagSet.asCSV() unconditionally. When the value is not a TagSet, or is null, tagSet stays null and this throws. An empty string is the right fallback, since an empty tags property should just be an empty CSV. In the profiles branch, the loop walks iter. I believe that iterator was already used up earlier in the method, so cpt never counts anything. I'll take a fresh iterator from getChildrenByType on node 1 with node.getType(), so the loop actually sees the sibling profiles. Whether node 1 is always the right parent still needs a look.

For initialisation, I wrap updateView() at the end of the setup method in initInProgress_ = true / false. I expect the change listeners check that flag to avoid treating the view being filled in as a user edit. I'll confirm where it is read. A test should check that a file in a sibling directory sharing the project name prefix is handled as outside the project. It should also check that a target directory outside the project is rejected without copying, that a null tag set gives an empty tags string, and that the profile counter sees existing siblings.